The fields on a game unit have terse or opaque names: its map coordinates are called `pos`, a boolean that marks whether the unit has finished acting this turn is `flagA`, and its unit type is `typeId`. Some code and tests already read these under clearer names while other code still uses the old ones. That mix makes the goal-cell checks, draw ordering, save logic and battle code harder to follow. I want every user of these unit fields, including the popup screen's win and fail checks, to use one set of clearer names, with no change to gameplay or to the save format.

The popup screen checks each map's win condition by looping over the player units and, for each unit, scanning a fixed number of coordinate pairs in the matching `goalCells` row. When a unit's x and y match a pair, it calls `setFlag(0)`, sets that unit's kind to -1, and writes the unit's current tile back with `game.map.setTile(pos, game.map.getTile(pos))`. It then breaks out of the inner loop only. One block instead looks for kind 3 or 10 on the `goalCells[6]` cells and sets `complete`, with a special case for map number 27. A separate fail check sets `failed` when any enemy whose kind is not -1 stands on tile 629. All of these reach the unit's coordinates through the `pos` field.

The trouble is naming, not behaviour. The unit's coordinate field is `pos`, but code next to this already uses `position`. BattleScreen passes `getUnit(i).position` to `setPosition`, and EnemyTurnTest reads `far.position.x`. Its two other fields are no better: `flagA` tells a reader nothing, and `typeId` does not match how it is used. I am renaming the fields on the unit class itself: `pos` becomes `position`, `flagA` becomes `done`, and `typeId` becomes `type`. Every access then has to follow, and in this file that means the `pos` reads only.

I could leave the field alone and add accessor methods, or keep both names. Java cannot alias a field, so keeping two names would mean two copies that could drift apart. Adding getters here would also break with how the rest of the code reads unit state, which is direct field access such as `.kind`, `.level` and `.sprite`. A straight rename keeps the access style the same and leaves only one name for each field. It is mechanical: the compiler reports every site I miss, so there is little risk of a half-renamed state slipping through.

Nothing about the logic moves. The loop bounds (3, 4, 3, 4, 4, 8, 16, 2 cells depending on the map), the `goalCells` row indices, the kind checks and the tile 629 test all stay as they are. In `setTile(position, getTile(position))` both calls still receive the same position object, so the write-back behaves exactly as before. I do need to check for any local variable or parameter already called `position` in these methods that could shadow or confuse a reader. I also need to check that nothing reaches these fields by reflection or by string name.

Other files change in step. MapRenderer's depth sort and its shadow and marker placement read `.position.y` and `.position.x`. In SaveManager, `flagA` becomes `done` at offsets 3295 and 4395, and the byte layout stays the same, so existing saves still load. BattleScreen uses `.type` for the move-name resource key, for the moveStats lookups, and for the check below 12 when units are converted at game over. EnemyTurnTest asserts on and sets `done`. The unit class and any remaining callers elsewhere probably need the same edits, and the build will confirm that.

For tests, EnemyTurnTest should keep passing unchanged apart from the field names: the enemy is marked done after striking, and the hero is no longer done when the next turn starts. Beyond that, I want a test that places a player unit on a goal cell and confirms its kind becomes -1 after the check. Another should put an enemy on tile 629 and confirm the stage fails. A save round-trip should show that the done flag is still stored at the same byte.